The news_card binding class, and several sibling bindings, are written against types whose names are unclear: an interface called u2.c_2, annotations d.l0_2 and d.n0_2, a lookup helper u2.d_2.a, and ids read from R.ViewIds. Code that expects a standard AndroidX ViewBinding cannot use them, nullness tools do not treat those annotations as nullness hints, and readers cannot tell what the code means. These bindings should use the standard AndroidX view binding interface, the standard nullness annotations, the standard child lookup and the normal R.id resource ids. Their behaviour must not change.

Today NewsCardBinding implements u2.c_2. Its root, fields, constructor, getRoot, inflate and bind are marked with d.l0_2, and the parent parameter of inflate is marked with d.n0_2. bind checks each required child in turn. It sets id from R.ViewIds.card_news_*, calls u2.d_2.a(rootView, id), and breaks out of the missingId block when the result is null. The names say nothing about what these things are. From how they are used, l0_2 reads as a non-null marker, n0_2 as a nullable marker, c_2 as the binding contract that getRoot overrides, and d_2.a as a child lookup that can return null. That is my inference; the names themselves give no meaning.

The cause is simple. Nothing here uses the types the rest of an Android codebase relies on. Code that accepts a ViewBinding will not take these objects. Lint and Kotlin interop will not treat d.l0_2 as @NonNull. R.ViewIds is not where aapt puts view ids, which normally live in R.id, so those references probably do not resolve against a normal R class. I will map each name straight to its standard counterpart. c_2 becomes ViewBinding, l0_2 becomes NonNull, n0_2 becomes Nullable, d_2.a becomes ViewBindings.findChildViewById, and R.ViewIds becomes R.id. In this file the old names are fully qualified, so I also add the androidx imports.

I considered two other approaches. One is to keep the u2 and d packages and alias them, but that keeps the odd names around for no gain. The other is to switch to plain rootView.findViewById, but that walks away from the lookup that generated bindings use. findChildViewById keeps the same contract the null checks already depend on: it returns null when a child is missing and the code breaks out. Everything else stays as it is. The inflate overloads still inflate with attachToParent false and attach once through addView. The root is still cast to CardView for the cardView field. The order of the checks, and so which missing id gets reported first, stays the same.

One edge case needs care. The field names are not the id names. newsContainer is looked up by card_news_container, image by card_news_image, and so on, and the comment in bind warns about exactly this. So I change only the class prefix, R.ViewIds to R.id, and leave every card_news_* suffix alone. Each cast must stay with its id: ConstraintLayout for container and content, ShapeableImageView for image, RatingBar, and TextView for date, time and title.

The same rewrite has to happen in the sibling bindings too. That includes ItineraryProgramCardTypeItemBinding, which imports d.l0_2, d.n0_2, u2.c_2 and u2.d_2 directly, as well as AddItineraryOptionItemBinding and ListBlockType6ItemBinding. Any other class that refers to R.ViewIds or to the u2 and d types still needs a look. So does the build setup, to confirm that androidx.annotation and the viewbinding artifact are on the classpath. Once nothing uses the u2 and d types, they may be removable, but I will check that before deleting them.

A test should inflate news_card and bind it. It should check that every field is non-null, that cardView is the same object as getRoot(), and that the binding is an instance of ViewBinding. A second case should inflate with a parent and attachToParent true, and confirm the root is added to the parent exactly once. A third should bind a CardView that lacks one of the card_news_* children and check that binding fails, with the failure naming that id.